When an upgrade download fails partway, for example on a network error or a write failure, the progress dialog stays on screen. The HTTP connection and the open input and output streams are also left unclosed. Any failure in the download should dismiss the dialog and release the connection and both streams. That way a failed upgrade does not leave a stuck dialog behind or keep leaking resources each time it is retried.

Right now the download method opens an HttpURLConnection, gets its input stream, and writes to a FileOutputStream on external storage. It only closes the streams near the end of the normal path, and it never calls disconnect on the connection. If anything throws, whether getInputStream, the file open, or a read or write inside the loop, those closes are skipped and the exception goes straight up to the caller. In the worker's catch block, pd.dismiss() is only reached on the success path, so the dialog stays visible while the DOWN_ERROR message is posted. My fix is to call pd.dismiss() first thing in that catch. In the download method I'll declare is and fos as null before a try, then close them in a finally. That finally nests a second finally that always calls conn.disconnect(), even if a close throws.

I'm keeping the existing closes on the success path. Calling close twice on these streams should probably do nothing, so leaving them is harmless. The no-external-storage branch never opens a connection and isn't affected. A test should force a failure partway through the download and check four things: the dialog is dismissed, the streams are closed, disconnect is called, and the DOWN_ERROR message still arrives.